After deleting selected downloads on the download task screen, the deleted rows stay in the list until the next poll reloads it. The bottom bar's selection count can also be stale. Deleted tasks should disappear at once, and the bar should reflect what is left.

Right now delete() walks the adapter's data and calls removeTask on the manager for each checked task. Then it calls clickRightText(null) to leave edit mode, which works because that call toggles the mode and edit mode is on. The adapter's own list is never touched, so the removed tasks keep showing until the poll replaces the data. Whatever the bottom bar counts is still based on the old list too.

I'll reload the adapter from the manager with setNewData(getTasksByMovieId(movieId)) right after the removals. Pulling from the manager keeps the view matching the source of truth. That is better than pruning the adapter list by hand, which could drift from what the manager actually kept. Then I'll call notifyCheckChanged() so the bar is counted again against the new list. That has to happen before clickRightText, because that call still relies on edit mode being on. A test should delete some tasks and check that the list at once holds only the rest, without waiting for a poll.